The three-argument view binding `inflate` methods name their boolean parameter `z`, and their comments refer to it that way. This hides the parameter's meaning: it decides whether the inflated root is added to the parent. The parameter should be renamed to say what it does, consistently across the binding classes.

Today `DialogBottomLabelEditBinding.inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.dialog_bottom_label_edit` with attachToRoot false, so the parent only supplies layout params. If `z` is true, it then calls `viewGroup.addView(inflate)`; either way it passes the inflated root to `bind`. The comment above that branch says "When z is true, viewGroup must not be null", which a reader can only follow by tracing the code. I am renaming the parameter to `attachToParent` and updating that comment to match. The behaviour stays the same: the inflate call, the null requirement on `viewGroup` and the `bind` call are untouched.

I am not changing `false` to pass the flag through to `LayoutInflater.inflate`. That call would then return the parent, and `bind` needs the root. The same rename applies to the sibling bindings, including their Javadoc. Since this is only a rename, no new test is needed. A binding test that attaches to a parent would still pass unchanged.